The icons pager adapter is written against single-letter names: it imports `a.k.a.i` and `a.k.a.m`, extends `m`, and overrides methods called `a()`, `c(int)` and `a(int)`. A reader cannot tell which is the page count, the page fragment or the page title. It should use the readable AndroidX fragment-manager and pager-adapter types and method names, with the same pages and titles as now.

Right now `IconsPagerAdapter` extends `m` and takes an `i` in its constructor. It overrides `a()` to return 7 pages when `variant` is 0 and 6 otherwise. `c(int)` builds an `IconsGridFragment` with arguments for the position, and `a(int)` returns the page title. Judging by what these methods do, `m` is probably the fragment pager adapter and `i` the fragment manager. Having two overloads both named `a` that do unrelated jobs is the most confusing part. I'll switch to `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter`, and rename the overrides to `getCount`, `getItem` and `getPageTitle`. That way `@Override` checks each one against the real API instead of against opaque names.

The bodies stay as they are. The page count, the variant-0 layout that shifts every page right by one, and the switch cases are all left alone, so the count still has to match both switches and the title method. `super(fm)` stays the one-argument constructor. Other classes are moving to the same names in this pass, such as `MuzeiPickerBuilder` now using `FragmentManager` and `FragmentTransaction`. I still need to check that every caller of this adapter passes a real `FragmentManager`. A test should check that `getCount` returns 7 for variant 0 and 6 otherwise, that `getItem` returns an `IconsGridFragment` for every position, and that titles match positions for both variants.